The hand-written ButterKnife view-binding classes, such as PollsCard's, implement Unbinder but give no way to release their bound views. Views can then stay referenced after the screen or card goes away. Each binding should clear its view references on unbind, and a second unbind should fail loudly.

Today PollsCard_ViewBinding's constructor looks up every view with Utils.findRequiredViewAsType and assigns it to the target: pollsCard, pollQuestion, pollDesc, pollType, unitDeatils, voteType, pollHeader, expiresTv, pollVisibleTo, pollsRecycler, moderatePollRootView, pollTypeLl and submitBtn. The class claims to implement Unbinder but has no unbind method, so nothing ever nulls those fields. I'll write unbind in ButterKnife's usual form. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the field is already null. It then nulls this.target and sets each bound field on the local target back to null.

The field list must match the constructor exactly, including the unclear spelling unitDeatils, or a reference is left behind. The same method is needed in the other binding classes. Where a binding writes to the target through a differently named parameter, I'll keep only the null-check and the clearing of this.target for now, and those probably need a closer look later. A test should bind a card, call unbind and check that the fields are null, then call unbind again and expect the IllegalStateException.